The bind-email screen keeps a reference to its verification-code row in a local named `method`, which does not say what it holds. Readers of `initViews` have to look up the view ID to know what is being hidden. Rename it so the intent is clear, with no change in behaviour.

In `initViews`, the view found by `R.id.ll_code` is stored in a local called `method`. When `closeBdMailVerify` is set in the product config, that view is set to `View.GONE`, and the email field's `nextFocusForwardId` is pointed at `et_password`. The comment above already calls this view "the code row". So the variable name is the only thing out of step, and it reads as if it had something to do with a method or a choice of method. I'll rename it to `codeRow` in both places it is used. The lookup, the condition and the focus rerouting stay exactly as they are.

This is cleanup only. I'm making similar tidy-ups in other files at the same time, such as dropping an unused lambda parameter and an empty `companion object` in `TrashAccountConfirmFragment`. Nothing outside this function refers to the local, so no other code needs to change. No new test is needed, because behaviour is identical. Existing checks that the row is hidden when the flag is on should keep passing.